The media server client crashes when the same instance logs in successfully a second time, for example after a reconnect. The heartbeat thread is started again on every login success, and a Java thread can only be started once, so this throws. A re-login should just keep the 8-second heartbeat to the MediaServer running, without an exception and without running two heartbeat loops at once.

When the login-success packet arrives, CMediaServer sets m_bSendHeartFlag and calls m_tSendHeartThread.start() directly. The first login works. Any later login success on the same object calls start() on a thread that has already run, which throws IllegalThreadStateException. The flags that control the loop are plain booleans, but they are written on the receive path and read inside the heartbeat thread. I make m_bSendHeartFlag and m_iSendHeartThreadClosing volatile so the loop sees each write.

I keep the existing field and loop body and do not restructure them into an executor. If the thread is still alive, I leave it alone so two heartbeat loops never run. If it is still NEW, meaning the first login, I start it as before. Otherwise it has finished, so I wrap it as the Runnable of a new Thread, which runs the same run() loop, and start that. I set m_iSendHeartThreadClosing to true before this check, as CStorageServer and CAlarmServer also do. I still need to confirm how the loop reads that flag.

A test should cover three cases. Two login successes in a row must not throw. Only one heartbeat loop may be alive at a time. After the old loop exits, a new login must start heartbeats again.